ChatRoomInfo does not compile: it refers to the check-enter-room data type by a name that does not resolve, so the chat room module cannot build. The room state holder should store and return the data type nested in CheckEnterRoom, so the code that enters a room can save and read that data.

ChatRoomInfo is a static holder for room state: the canIPri flag, the program detail and the result of checking room entry. The entry result is typed as CheckEnterRoom$CheckEnterData and imported under that name. `$` is a legal identifier character, so javac looks for a top-level class with that literal name in the Responses package. The data class is probably nested inside CheckEnterRoom; the new presenter imports CheckEnterRoom itself. If so, that top-level name does not resolve, and the field, getter and setter fail to compile.

The fix is to import the nested class with the dotted form, CheckEnterRoom.CheckEnterData, and use the short name CheckEnterData in the field, in getCheckEnterData and in setCheckEnterData. I could write CheckEnterRoom.CheckEnterData in each place instead, but one import keeps the signatures short. No behaviour changes; callers that pass or read the value must use the same type, and the presenter's use of it needs a look. A test should check that the class builds and that the value given to setCheckEnterData comes back from getCheckEnterData.